The session cards and rows in the UI utilities get their score, settlement chip and chip label from helpers in AppUtils2, which is not part of the build, so these screens do not compile. Those rules should be reachable from the session summary itself, with unchanged behaviour: a withheld score while analysing, an "analysing" or "not reconciled" chip, or no chip. Separately, the check for whether a semantics node is clickable compares the excluded marker against a constant in an authentication class, which looks wrong. Excluded nodes must not count as clickable.

Today UiUtils calls AppUtils2.settlementResult, AppUtils2.settlementBadge and AppUtils2.settlementBadgeLabel in six places. The compact session item takes its score from settlementResult, shows a chip from settlementBadge, and labels it with settlementBadgeLabel. The row variant reads both the score and the badge up front. In both, a null badge means no chip. Analyzing gets StatusStyle.Accent and every other badge gets StatusStyle.Plain. AppUtils2 is not built, so none of these calls resolve, and GroupLambda's per-group total has the same problem.

The rules only read fields of a SessionSummary, so I am putting them on SessionSummary as static methods and keeping the names. The result is null while the session is analysing, unless progress.status is "settled". The badge is Analyzing while analysing. It is Unsettled when reconciled is exactly false, or when progress.status is "auto". Otherwise there is no badge. The label is 分析中 for Analyzing and 未对账 otherwise, both passed through LocalizedStrings.localize. I could rebuild AppUtils2 just for these three functions, but that class carries much more. Tying the session card to it keeps a dependency the data model can satisfy alone, so I call SessionSummary from UiUtils and GroupLambda. The chip style branching and the null-badge skip in UiUtils stay as they are.

The edge cases sit in the null handling. A null progress must act as "no status", which keeps an analysing result withheld and counts as not "auto" for the badge. A null reconciled must not produce Unsettled, because only an explicit false does, which is why the check uses Boolean.FALSE.equals. The result field in the row is typed Number and in the compact item Integer, and both accept the Integer return. GroupLambda adds only the non-null results into its total, so withheld scores drop out of the sum instead of counting as zero.

In the same file, the clickable-node predicate reads SemanticsProperties.EXCLUDED from the node config and compares it to AuthService.SEMANTICS_EXCLUDED. As far as I can tell the excluded property stores kotlin.Unit when set. The auth-side constant is unclear and probably never equals that value, so excluded nodes with a primary or secondary action would still count as clickable. I am comparing against kotlin.Unit.INSTANCE instead. The rest of the condition, which requires SemanticsActions.PRIMARY or SECONDARY, stays.

Tests should pin each branch of settlementResult: not analysing returns result(); analysing with status "settled" returns it; analysing with another status or a null progress returns null. For settlementBadge: analysing gives Analyzing; reconciled false gives Unsettled; reconciled true with status "auto" gives Unsettled; reconciled true or null with any other status gives null. For the label, check each badge's text. For the semantics predicate, a node marked excluded with a primary action must not count as clickable, and an unmarked one must. I still need to look for other AppUtils2 callers that this leaves behind.